The contact-loading and item-loading actions in this task runner are hard to read and maintain. Creating a contact calls a six-argument constructor with a bitmask and nulls. Sorting and letter comparison go through awkward wrapper helpers. The item-load error branch casts its target to a presenter and view type that no longer match the one that schedules it. Callers should be able to create contacts with a plain no-argument constructor, and these paths should use ordinary library sorting and string comparison. Behaviour must stay the same: contacts sorted by name, adjacent duplicates dropped, sections split on first-letter change, and the load error message shown.

Today each contact row builds a `BaseContact` with `new BaseContact(null, null, null, null, 15, null)`, which is the synthetic defaults constructor, and then assigns `id`, `name` and `number` directly. I'll put `@JvmOverloads` on the Kotlin constructor so Java gets a real no-arg overload, and `@JvmField` on the properties so the field assignments here and `contact.number` in the click listener compile as plain field access. The list is sorted with `AbstractAction.sort` and a `ComparatorWrapper` around `NameComparator.INSTANCE`. Section grouping uses `StringUtil.equalsNullable(..., true)`.

For sorting I'll call `Collections.sort` with a method reference to `NameComparator.INSTANCE::invoke`. That keeps the existing comparator as the single source of ordering and drops the wrapper. The comment above it matters: duplicate removal only catches adjacent entries, and sections only split when the first letter changes. So the order has to be exactly what `NameComparator` produces. One edge case: that comparator's doc says both names must be non-null or it throws. A contact whose `display_name` is null would still throw during the sort, as it probably does now. I'm not changing that here, but it is worth a look.

For the case-insensitive letter check I'll use `kotlin.text.StringsKt.equals(a, b, true)`. It is null-tolerant like the helper it replaces, so a null `firstLetter` on the first contact still compares as before. Case 4 casts `target` to `GroupViewPresenter` and reads its `view` as a `GroupView`. Whatever posts this action has to pass that presenter, which still needs checking. Its `context` must still resolve `R.string.error_load_item`, and `showMessage` must exist on `GroupView`. Tests should pin down three things: a contact list comes out sorted and grouped by first letter, with adjacent duplicates collapsed; mixed-case initials land in the same section; and a load failure calls `showMessage` with the error string.